The window-insets animation classes in app.ui use several different inset value types that do not match each other. InsetsAnimationCompat expects EdgeInsets, DefaultAnimationSpec returns InsetValues, and InsetsControllerWrapper overrides with an Insets that has its own platform conversion. This package should use the standard androidx inset types throughout, so the pieces fit together and work with other androidx-based code.

InsetsControllerWrapper overrides getStartState, getEndState and getDefaultState, and converts each result with Insets.fromPlatform. Those results come from the controller's hidden, shown and current insets. setPositionRange converts back with toPlatform and passes null through unchanged. The base class DefaultAnimationSpec declares these methods with InsetValues. InsetsAnimationCompat passes mImpl's results on as EdgeInsets. So the overrides do not line up with their base signatures. The cause is that several home-grown inset types sit where one type belongs. I'm moving DefaultAnimationSpec, InsetsAnimationCompat and InsetsBehaviorSpec to androidx.core.graphics.Insets and WindowInsetsCompat, so this wrapper has to follow.

I could keep a local Insets class with its own converters. Using androidx's Insets instead removes a parallel type and lets me rely on its own conversions. Those are toCompatInsets for platform to compat and toPlatformInsets for compat to platform. The null check in setPositionRange stays, because the controller accepts null to keep the current insets. The other files not shown probably still reference the old type names and need a look. A test should check that the hidden, shown and current insets come back with the same values as the platform insets. It should also check that a null passed to setPositionRange still reaches setInsetsAndAlpha as null.